The direct debit management screen calls library methods by short, meaningless names: `ContextCompat.d(...)` to resolve colour resources for the refusals hint, and `SwrveSDKBase.b(...)` to send the delete and refuse tracking events. These names do not match the public API of the AndroidX core library or the Swrve SDK, so the code is hard to read and probably will not compile against the real libraries. The screen should call those libraries through their documented methods. The refusals hint colours and the analytics events it sends must not change, and this should match how other fragments in the app are being brought into line.

In ManageDirectDebitFragment the refusals hint text view changes colour in two places. One is `onRefusalsFocusChanged`. The other is a later block that checks `mRefusalEditing`. Both places resolve the colour with `ContextCompat.d(getContext(), R.color.accent)` or `ContextCompat.d(getContext(), R.color.textPrimaryLight)`. The two delete handlers and `refusalsButtonClick` send their Swrve events through `SwrveSDKBase.b(getString(...))`. I can't tell from here what `d` and `b` are meant to be. They are not the documented entry points of AndroidX core or the Swrve SDK, so the fragment is tied to odd method names instead of the public API.

From how they are used, the intent is clear. A `Context` and a colour resource id passed straight to `setTextColor` call for the method that returns a colour int, `ContextCompat.getColor`. A single event-name string passed to `SwrveSDKBase` is an event-tracking call, `SwrveSDKBase.event`. Other fragments are moving the same way: BranchLocatorMapFragment uses `ContextCompat.getColor` for its toggle buttons, and PayBillFragment and LoanApplicationFragment use `SwrveSDKBase.event`. Using the same calls here keeps the code consistent. I'll swap the names one for one and keep the arguments exactly as they are.

I'm not adding a helper for the colour lookup or the event sending. The fragment already calls these library methods inline throughout, and the other files do the same, so a wrapper would only add indirection and make this screen differ from the rest. Behaviour should not change. The hint still uses `R.color.accent` while the field is focused or being edited, and `R.color.textPrimaryLight` otherwise. The event string resources stay `swrve_event_manage_payments_direct_debits_delete`, sent from both the bottom-centre and bottom-left delete paths, and `swrve_event_manage_payments_direct_debits_refuse`.

`getContext()` is still passed as it is now. If a focus-change callback fired after the fragment detached, the result would be the same as today, and I'm leaving that as it is. I still need to check the rest of this file and the project for any remaining `ContextCompat.d` or `SwrveSDKBase.b` calls, plus any other short-named calls into these libraries. I also need to confirm the imports resolve against the real AndroidX and Swrve artifacts so the module builds.

For verification, compiling the module is the main check. A fragment test should focus the refusals field and confirm the hint shows the formatted active text in the accent colour. It should then clear focus and confirm the inactive text in the primary-light colour. If the Swrve layer can be stubbed, the test should also confirm that tapping delete and tapping the refusals button each send one event with the expected name.